The patient details screen crashes if the user taps an insurance card image, the video call button or "make primary" before the patient record has loaded. The location service binding can also leak: leaving the screen before the service connects, or after the service process dies, never releases it. Separately, a date of birth typed for a patient whose record has no DOB yet is never converted to the request format, so it is not saved. Taps should do nothing until data exists, the binding should always be released, and an entered DOB should be sent.

The click handler reads `patientdeails` directly in several cases. The four insurance image cases call `getInsurance_detail()` on it. Their conditions repeat the same null check twice, so the record itself is never checked. The `ll_video_call` case calls `getToken()` and `ll_make_primary` calls `GetAddress()`, also with no guard. A user can tap these views before the details response fills `patientdeails`, or after a failed load. In either case the dereference throws. The fix is to make `patientdeails != null` the first condition in each place. In the insurance cases that replaces the duplicated check. For make-primary, I use a conditional that yields a null list, so the existing `addresslist != null && size() > 1` check covers it. The index rules stay as they are: entry 0 for the primary card, and entry 1 only when exactly two policies are loaded.

The location service logic has a real lifecycle bug. `bindLocationService` ignores the return value of `bindService`. According to the existing comment, `isServiceBound` is set only in `onServiceConnected`, and `onServiceDisconnected` clears it. `unBindLocationService` skips `unbindService` unless the flag is true. If the fragment goes away before the connection is reported, the binding made with `BIND_AUTO_CREATE` is never released. The same happens after a disconnect. In Android, `onServiceDisconnected` means the hosting process died. The binding itself remains, and the system reconnects later, so clearing the flag there is wrong.

One alternative is to keep the flag tied to the connection state and add a second flag for "bind requested". That adds state for no gain. The platform rule is simple: a successful `bindService` call must be paired with `unbindService`. So I assign the `bindService` result to `isServiceBound` and stop clearing it in `onServiceDisconnected`. The disconnect callback keeps the last `locationService` reference, as it does now. Any code that uses `locationService` should probably still be checked, since it may briefly point at a dead service after a crash. `onServiceConnected` can keep setting the flag to true, which is harmless. I also need to confirm that `unBindLocationService` resets the flag after unbinding, so a second call does not throw. I update both doc comments to describe the new behaviour.

The DOB conversion in the request builder is guarded by `patientdeails.getDob()`, but it converts the local `dob` taken from what is shown in `tv_dob`. A patient loaded without a DOB who types one therefore never gets `requestModel.dob` set. If `patientdeails` is null, that line throws as well. Checking `TextUtils.isEmpty(dob)` instead ties the guard to the value actually being converted. A parse failure still leaves `requestModel.dob` unset. I trim the comment so it no longer claims conversion depends on the loaded record.

Edge cases: a non-null `patientdeails` with a null insurance list or fewer than two entries still falls through as before. An empty token still suppresses the video dialog. A DOB field that is empty still skips conversion. If `bindService` returns false, the flag stays false and unbinding is correctly skipped.

Tests should check that each listed tap with `patientdeails` null does nothing and does not throw. Calling `unBindLocationService` right after binding, before any connection callback, should call `unbindService`. After a simulated `onServiceDisconnected`, unbinding should still happen. Building a request for a patient with no stored DOB but a valid `tv_dob` value should set `requestModel.dob` in the DD_MM_YYYY format.